When a window sits on a second monitor, new windows opened from it and palettes aligned to it end up on the wrong screen. With a 1024×768 monitor on the left and the parent on a monitor to its right, a cascaded child is pulled back onto the left monitor. It should open just offset from its parent. An aligned palette that would run past the right edge should stop at that monitor's right edge. Windows should stay on the monitor their parent is on, whatever that monitor's position in the desktop.

Both `cascadeWindow` and `alignWindow` in `SwingUtils` finish by clamping the computed position to the screen. They already fetch a `virtual` rectangle and take `screenWidth` and `screenHeight` from it. The clamp then acts as if that rectangle started at the origin. It tests `x < 0` and `x + childSize.width > screenWidth`, and does the same for y. If the parent's screen starts at x 1024, a cascaded child near x 1100 fails the right-edge test against a width of only 1024. It is shifted back so its right edge sits at x 1024, onto the first monitor. Monitors left of or above the primary have negative origins, so the same clamp also moves windows off those screens.

The fix is to clamp against the rectangle's real edges. The lower bound becomes `virtual.x` and `virtual.y`, and the upper bound becomes `virtual.x + screenWidth` and `virtual.y + screenHeight`. One option is to turn the position into coordinates relative to the screen and back again, but offsetting the bounds in place is smaller. It also keeps the order the existing comment relies on: the right and bottom clamps run last, so they still win when the child is larger than the screen. Both methods carry the same block, and `alignWindow` says it mirrors `cascadeWindow`, so I change them together.

The test has to fake a second monitor, since a test machine probably has one or none. I give the parent a stub `GraphicsConfiguration` with bounds (1024, 0, 1024, 768) and a fixed location on screen of (1100, 100), because the window is never shown. This relies on `virtual` coming from the parent's configuration, which is probably the case but is worth confirming. Cascading a 620×450 `JWindow` should give (1112, 112). Aligning with a gap of 20 should clamp x to 2048 − 620 and keep y at 100.